The test harness can drive the main looper for a fixed time, but it has no way to wait for a particular state and stop there. Tests of splash and list screens need to wait until something happens, such as a dialog closing or a fetch landing, with a time limit. They must not sleep for a guessed fixed length.

Today AppRun has run, which loops for the given time. Each step sleeps 20 ms of wall time and then idles the main looper for 20 ms. It also has nextStarted, which waits for a started activity. Nothing polls an arbitrary condition. The new tests deal with a settings server answering over HTTP and with loading dialogs, so they probably need to wait on a state without knowing how long it takes. A fixed run either wastes time or flakes.

I'll add a static helper in AppRun that takes a BooleanSupplier and a limit in ms. It steps run(20) while the condition is false and elapsed < ms, then returns the condition's final value, so callers can assert on it. Building it on run keeps the same looper pacing, and I don't need a second sleep/idle loop. Edge cases: if the condition already holds, it returns without running the looper at all. The elapsed count goes up in 20 ms steps, so the limit is approximate. Checking the condition once more at the end catches a state reached on the last step.